The gateway health probe, along with neighbouring classes such as the notification action receiver, does its string handling through a small in-package `Strings` helper rather than the Kotlin standard library, and its declared `Function2` supertype is not imported explicitly. We want these classes to rely on the standard Kotlin runtime for trimming and blank checks, and on the standard function types, so they build cleanly alongside the rest of the app. Probe results must not change: the same inputs should still give the same invalid-address, success, and gateway-mismatch outcomes.

Today `invokeSuspend` in `GatewayHealthProbe` trims `$destination`, strips trailing slashes, and returns the invalid-address `ProbeDelayInfo` with code 16 when nothing is left. It then reads `platform` (falling back to `os`) and `gateway_id` (falling back to a key derived from `e2ee_pub`) out of the JSON body. It compares the gateway id against a trimmed `$expectedGatewayId`, or checks whether an inactive profile owns the id. Every trim and blank check goes through `Strings.trim`, `Strings.trimEnd` and `Strings.isBlank`. The class says it implements `Function2` but imports nothing under that name.

The need is consistency. The receiver next door is moving off `StringUtils` to `kotlin.text.StringsKt` and onto real kotlinx coroutine types. This probe should use the same library types, so that nothing depends on the local helper. I am not refactoring the logic. I only point each call at `StringsKt` and import `kotlin.jvm.functions.Function2`, so the supertype is the standard one that coroutine lambdas expect. I could wrap `StringsKt` in a fresh local utility, but that would only bring back the same indirection. Calling the standard functions directly from Java is the plainest option.

The semantics have to line up. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls are still needed. `trimEnd(String, char...)` returns a `String` and takes the vararg `'/'` from Java without trouble. It strips every trailing slash, not just one, so an input such as "///" becomes empty and hits the invalid-address branch. I should check that the old helper behaved the same way, because if it removed only a single slash, behaviour shifts slightly for odd inputs. `isBlank` treats whitespace-only strings as blank. `optString` returns an empty string for missing keys, never null, so a missing `platform` or `gateway_id` still turns into null here and the fallbacks still run. A whitespace-only `$expectedGatewayId` trims to empty and stays null, which sends the logic down the inactive-profile path instead of the mismatch path.

Other code needs a look too. If anything else still refers to the local `Strings` helper or a local `Function2`, it either has to migrate the same way or those helpers have to stay. I need to make sure the unnamed package no longer declares a class called `Function2` that would shadow or clash with the new import.

Tests should fix these outcomes. A blank destination, and one made only of slashes, returns code 16 with the invalid-address text. Trailing slashes are removed before `BaseUrlNormalizer.normalize`. A blank `platform` falls back to `os`. A blank `gateway_id` falls back to the id derived from `e2ee_pub`. A non-blank gateway id that differs from a non-blank expected id counts as a mismatch, and a whitespace-only expected id is treated as absent.